The callback that opens the video editor from the media picker uses meaningless names. Its constructor takes `selectMediaActivity`, `z` and `str`, its invoke argument is `obj`, and its locals are `z`, `str` and `i`. Anyone checking which tool value opens trim, trim with the extra flag, or crop has to keep mapping those letters back to fields in their head. Renaming the parameters and locals to say what they hold would make the branching and the arguments passed to the editor fragments readable. Behaviour must stay exactly the same. Nearby callbacks and runnables have the same problem and should get the same treatment.

Today `OpenEditorAction` stores an activity, a silent flag and a video path. When invoked, it reads `selectMediaActivity.tool.ordinal()` into `i` and branches on it. A value of 1 opens `TrimVideoFragment.newInstance(str, z, false)`. A value of 6 opens the same factory with `true`. A value of 5 builds a Bundle with "extra_video_path" and "extra_video_silent" and replaces the main container with a `CropVideoFragment`. Any other value does nothing. The fields already have good names (`activity`, `silent`, `videoPath`), so the problem is only the parameter and local names, which give no clue what they are.

My plan is a pure rename. The constructor parameters become `activity`, `silent` and `videoPath`, assigned through `this.`. The invoke argument becomes `shown`, and the locals become `silent`, `videoPath` and `tool`. Naming the locals the same as the fields is fine because they are read once from `this`. I am keeping the local `selectMediaActivity` instead of renaming it to `activity`, to avoid shadowing the field. The Bundle key strings and the "videoPath" string passed to `checkNotNullParameter` must stay byte-for-byte the same. The comment says CropVideoFragment reads those keys, so I am not touching them. The odd `((Boolean) shown).booleanValue()` call has no visible effect, but I am leaving it as it is, since this pass should not change what runs.

The same cleanup applies in the sibling classes. In `VideoListObserver` the click argument becomes `folder` and the redundant cast into `clickEvent` goes away. `DeferredTask` gets `target`, `payload` and `kind`. `CompressToolClickListener`, `PlayClickListener` and `UpdateUiRunnable` get descriptive names too. There is nothing new to test. What matters is that it compiles and that each tool value (1, 5, 6) still opens the same fragment with the same arguments.